The toolstrip factory code is cluttered with explicit casts that no longer add anything. It casts the "plot" section pulled from a tab's model to ToolstripSection, casts the global-tab attribute to Boolean, and casts the first code-report action to Action. A ToolstripSection import exists only to support one of those casts. Related code elsewhere does the same thing with settings and section titles. The casts hide the types the APIs actually return and produce redundant-cast warnings. The factory should read cleanly against the typed APIs, with behaviour unchanged.

Right now the factory reaches into toolstrip models and attributes as though they returned plain Object. In two places, tab.getModel().get("plot") is cast to ToolstripSection before it goes to setPlotSection. In addShortcutsTab, the while loop casts getAttribute(IS_GLOBAL_TAB) to Boolean before using it as a condition. The first element of CodeReportActionProvider.getActions() is cast to Action before configureAndAdd. The ToolstripSection import is there only for those casts. The accessors involved now probably carry their element or attribute type, so each cast is a no-op the compiler flags as redundant. PlotGalleryManager's title lookup and MLTechPreviewUtil's setting read have the same issue and get the same cleanup, so the pattern is consistent across the change.

I am dropping the casts instead of suppressing warnings or adding local typed variables, because the typed return values already express intent and extra variables would only add noise. Once the casts go, the ToolstripSection import is unused, so I remove it too. Behaviour should not change. If the "plot" entry were ever some other kind of object, the failure would now probably show up at compile time or inside the accessor, not at an explicit cast here. I still need to confirm that the get and getAttribute signatures really infer the right types at these call sites.

The one edge case worth keeping in mind is addShortcutsTab. The loop condition still unboxes whatever getAttribute returns, so a leading tab without the global attribute would throw, exactly as the old cast-then-unbox did. That is unchanged, not something this cleanup should quietly alter. A test should pin down that the Shortcuts tab lands right after the leading global tabs, including the plots tab marked global. It should also check that the plot gallery manager still receives the "plot" section in both the multi-client and single-client paths, and that the "analyze" button is still wired to the first code-report action.